Opening a small app from the app's own shortcuts (the home page entry, a scanned development code, an experience link, a portal card, a web-app entry) always hands the mini-app container an empty secret, even when the user already has that app's secret on the device. The container therefore opens apps without the secret it needs. Every one of these entry points should open the app with the secret the user holds for it: the locally stored small app's, otherwise the one from the current organisation's function of that id. When neither exists, it should keep opening with an empty secret as it does now.

Today every open helper in AppGlobals calls MiniAppLauncher with a literal "" in the secret position: openSmallApp, openSmallAppByUrl, openExperienceSmallApp, both openApp overloads, and openWebApp through openMiniAppWithStyle. None of them looks anything up. The callers pass only an app id plus a page, path or param, so the secret never reaches the container, whatever the device has stored.

Two places hold the secret. The small-app manager from AppComponent returns a SmallAppEntity by app id, and its getAppSecret is what the container should get. When there is no such entity, or its secret is empty, the FunctionDao can find a FunctionEntity by app id within the current organisation (from AccountManager's getCurrentOrgId), and that function's small app carries a secret too. I intend to check the stored small app first and fall back to the function. That order probably matches how the function mapping resolves an app, though I still need to confirm it. If neither gives a secret, the result stays "", which is exactly today's behaviour.

I am putting this in one package-private helper, storedSecret(int appId), and calling it from all six launch sites. The other option would be to add a secret parameter to each public open method, but their callers (portal cards, scanned codes, experience JSON) hold only an id and would all need the same lookup. A single helper keeps the public signatures as they are and gives one place to adjust the order later. In openExperienceSmallApp I read the id once into a local, so the id used for the lookup is the same one passed to the launcher. The openApp overloads take a long, and they already cast it to int. The lookup uses that same cast, so both sides agree.

There are several edge cases. A stored entity with an empty or null secret must not win; TextUtils.isEmpty covers both, and the function lookup then runs. The function may be missing, its small app may be null, or that secret may be null, and each of these falls through to "". An empty-string secret on the function would still be returned, which is harmless because it equals the default. The function lookup depends on the current org, so the same app id can give different secrets after the user switches organisation. That seems right, since functions belong to an org.

These lookups run on whatever thread calls the open helper, which is probably the main thread from click handlers. I still need to check whether the small-app manager and FunctionDao allow main-thread reads, or whether they are cached. If they do not allow it, this needs a follow-up. Nothing else has to change in the callers.

A test should establish the resolution order. A stored small app with a non-empty secret is passed through even when a function also has one. A stored entry with an empty secret gives way to the current org's function secret. A function from another org is not used. With neither source present, the container receives "". It should also confirm that each of the six entry points forwards the resolved value together with its unchanged page or url argument.